Several base fragments and dialogs set up Hilt injection by hand, and each one carries the same boilerplate. There is a lazily built FragmentComponentManager, an `injected` flag with a guarded inject function, the same two onAttach overrides, and a defaultViewModelProviderFactory override that wraps Hilt's internal DefaultViewModelFactories. The copies drift easily, and every class imports Hilt internals directly. The goal is one shared place that owns this logic. Each base class should only state which injector interface to cast to and which concrete fragment to inject, and behaviour should stay the same.

Right now ObjectiveBaseFragment implements GeneratedComponentManager<Any> itself. It builds a FragmentComponentManager lazily and returns its generatedComponent(). It overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. Both onAttach overloads call a private inject() that checks an `injected` flag and then casts the component to ObjectiveDetailsInjector to inject `this as ObjectiveDetailsFragment`. MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, the DormeBex BaseFragment and HomeBaseFragment all repeat the same code, differing only in the injector and the target type.

I'll move this into a small FragmentInjection class in app.di. Its constructor takes the fragment and a lambda that receives the generated component and runs the specific cast-and-inject. The class owns the lazy component manager, the once-only flag, generatedComponent() and viewModelFactory(delegate). I chose composition over a shared abstract superclass because these bases already extend different parents: BaseViewModelFragment, DialogFragment, BaseStatefulDialogFragment, BasePinCodeFragment and plain Fragment. A single superclass can't cover all of them.

Each class still has to implement GeneratedComponentManager and keep both onAttach overrides, since Hilt and the framework call those on the fragment itself. Those overrides now just delegate. Three edge cases need care. The component manager must stay lazy, so that building the helper as a property initializer doesn't touch Hilt before the fragment is attached. The once-only guard must still hold when both onAttach overloads fire. The `super.defaultViewModelProviderFactory` delegate has to be read at call time, as it was before. The remaining base classes not yet covered here get the same treatment. A test should attach a fragment and confirm that injection runs exactly once, and that view models come from the Hilt-backed factory.